After the long-rental in-use vehicle fragment is destroyed, its message handler can still run. It handles posts from background marker and path tasks and a 10-second polling loop, and it then touches the map and markers. Once the fragment is torn down, no further marker or map updates or polling should happen, so nothing acts on a dead view.

The fragment's handler processes four message codes, including UPDATE_SHOP_MARKER and UPDATE_ONLY_MARKER. Marker options and the vehicle path are built in ThreadPoolManager tasks, which then post back to this handler. In the destroy path I currently only call handler.removeMessages(UPDATE_ONLY_MARKER). That stops the pending poll, but any other queued message codes stay in the queue. Worse, a background task that finishes after destroy can still send a new message. handleMessage would then work on shopMarkers or the map after they have been removed and cleared. A removed poll message could also be re-armed by a late message that schedules the next round.

I'll clear everything queued with removeCallbacksAndMessages(null) instead of removing a single code. Clearing the queue alone can't stop messages posted later by still-running tasks, so I'll also add a destroyed flag. I set it before clearing, and handleMessage checks it first and returns early. That covers both pending and future messages. Cancelling the pool tasks themselves would be an alternative, but whether ThreadPoolManager offers cancellation needs a look. The flag is simpler.

A test should post each message code after destroy and confirm no marker or map calls happen and the 10-second poll does not resume.